The kit registry helpers take their owning kit as a constructor parameter named `receiver`. That name reads like a Kotlin extension receiver and misleads anyone reading the code. Rename it across these helpers so the code says plainly that it is the kit being registered, with no change in behaviour.

`SeaweedRegistry` takes `name` and a `SeaweedItemKit` called `receiver`. It reads only `receiver.color` when it builds the seed, and its doc comment warns that the receiver is still under construction at that point. Calling a plain constructor argument "receiver" invites confusion with Kotlin's `this` receiver, and that matters most here, where the point is that the kit is only partly initialised. Renaming it to `kit` fits the type and makes the comment clearer. I am not changing construction order or what gets read: color is still read eagerly, before the kit is fully built.

The same parameter shows up in the Berry, Fruit and Crafting register classes. I will rename it there too, including the comment in `FruitItemKit` that mentions `receiver.plants.full`, and probably in other kit files that still need a look. This is a pure rename, so no test logic changes. Registry ids and the colors passed to `ItemLibrary.seed` should come out exactly the same, and a successful build should be the real check.